In the share info screen, the switches that pick the connection detail and label use the bare numbers 1 and 2 for connect types. That is easy to misread and can drift from how device items define these types. The switches should refer to the device item's named connect types instead, with no change in behaviour.

Right now getConnectTypeInfo and getConnectTypeString both switch on a raw int. Case 2 means P2P and returns item.p2p_uid or the "P2P" label. Case 1 means internal and returns item.private_ip or R.string.rinfra_internal. Anything else falls through to public_ip or rinfra_external. The only explanation of the numbers is a comment above the method. If RspDeviceItem ever renumbers its types, these switches will silently map to the wrong address.

I'll use RspDeviceItem.CONNECT_TYPE_P2P and CONNECT_TYPE_PRIVATE as the case labels. It's a small, local fix, and a separate enum would mean touching every caller. Case labels must be compile-time constants, so I still need to check that those fields are static final ints equal to 2 and 1. If they are not, behaviour changes or the code won't compile. The fallthrough to external stays as it is. A quick check should confirm that types 1, 2 and some other value still give the same strings as before.